The community screen's outdoor-store finder has nothing to show on a fresh install, because the app never loads its bundled list of Millet stores into the local database. On first start, the app should fill the store table from the data file it ships with. Then the map and the nearest-first list can show real stores, with name, address, coordinates and phone number, without needing a network connection.

At startup, AppMain's onCreate builds the SettingManager and calls createRouteCategoryTable and createCategoryTable on dataManager, then sets up shared preferences. Nothing populates the Millet store table, so the store map and list views read an empty table. The data already exists as a raw resource, commercial_waypoint. Each line holds one store as tab-separated name, address, latitude, longitude and phone. I'll seed it right after table creation, guarded by dataManager.isEmptyMilletStore(), so it runs only when the table has no rows. That keeps later launches from duplicating stores or re-reading the file. I read the resource with a UTF-8 Scanner, because the store names and addresses are probably Korean.

For each line I build a MilletVo through its Builder and collect them all, then hand the whole list to dataManager.insertMilletStore in one call rather than inserting row by row. Close the Scanner afterwards. A malformed line, meaning one with fewer than five fields or a bad number, would throw during startup. The file is ours, so I accept that risk. A test should start AppMain once, then open the store list near a known point. It should check the full count (seven), the nearest-first order with the formatted distance, and tap-through to a store's details.